Joining two matrices side by side does a map lookup on every row just to find that row's own index in the left matrix, though the loop already has it. I want this simpler and cheaper, with exactly the same combined result, row names and column names.

The loop walks `rowname` by position `i` and builds `B` with our columns followed by `A`'s. For each row it looks up `rowname2index.get(rowname.get(i))` to find where to copy from in `M`. That should simply give back `i`, since `rowname2index` is presumably built from `rowname` by position. So the lookup is pure overhead: one hash lookup and one unboxing per row. I want to copy straight from `M[i]` and keep the lookup only for `A`, whose rows may be in a different order. I still need to check that every place that changes `rowname` also rebuilds `rowname2index`. If the two could ever drift apart, or if names repeat, indexing by `i` would copy a different row than the lookup does.

Behaviour for a row name missing from `A` stays as it is. The map returns null, and unboxing it throws. A test should join two matrices whose shared rows are in different orders. It should check that each output row holds this matrix's values for that name, followed by `A`'s values for the same name.